The intro screen code is hard to follow because its state flags and drawing variables have misleading or empty names. The flag for the first logo screen is called as if the logo fades in, yet it only draws the logo on black for a fixed number of calls. The flag for the sound on/off question is named as if it were about exiting, which is easily confused with the real exit-dialog flag next to it. The animation drawing uses bare numbered locals. Rename these so the names match what each one does, and keep the behaviour exactly the same.

The intro is a small state machine driven by renderLogo. While fadingIn is true, each call fills the screen black, draws gameLogoImage centred at 120,160 and, once introTick passes 20, resets the tick and moves on to the next state. Nothing fades; the logo just stays for 21 calls. While askingExit is true, the same logo is drawn and the sound question is shown. handleKey waits for introTick to pass 20. The right soft key then calls BgmPlayer.setVolume(0), and fire or 5 calls BgmPlayer.play(10, 1). Both clear askingExit and enter introPhase. So askingExit is really "asking about sound", and the class also has an unrelated exitDialogOpen field. That makes the current name a trap for anyone reading both.

drawAnimation has the same problem at a smaller scale. n is a vertical shift of 0, and n2 is a horizontal shift of 32 that applies to the background and every column. n3 is introTick clamped to the last row of animFrames. n4 is the x position of the current column, and array holds per-column x nudges of {0, -1, -1}, which only the logo51 and logo52 draws use. The comments already explain these in words, so the names should carry that meaning. I'll use showingLogo, askingSound, shiftX, shiftY, row, x and columnShift.

I could go further and fold the three booleans into a single state value, which is what the class comment's "state machine" suggests. I won't. That changes how other code reads and writes these public fields, and it mixes a behaviour change into what should be a pure rename. Renaming keeps every comparison, constant and branch identical, so a reviewer only has to check that each old name maps to one new name.

The renamed fields are public static, so anything outside this class that touches fadingIn or askingExit would break. I expect the intro to be self-contained, but I still need to search the whole project for both names before settling on this. The comments need the same treatment. The class doc and the note in renderLogo about introTick rising twice per frame both name the old flags, and they must follow. exitDialogOpen, skipIntro and introPhase keep their names, because they already say what they mean. I'll also leave the comment about shiftX alone in substance and only reword it to use the new names.

Edge cases to watch in the locals are the clamp and the shift arithmetic. row must still be capped at animFrames.length - 1 with the same >= test. shiftX must be added to every x coordinate and shiftY to every y coordinate, including the background draw. columnShift must still index by i and apply only in the typeCodes[0] and typeCodes[2] branches, not the typeCodes[1] one. A swapped shiftX/shiftY would compile fine and quietly move the animation, so I'll read every drawImage call carefully after renaming.

A test should pin the observable sequence rather than names. The logo holds for 21 renderLogo calls, then the sound question appears. Keys are ignored until introTick exceeds 20. The right soft key mutes and fire or 5 starts track 10, and both lead into introPhase with the tick reset to 0. For the animation, a check on the clamped final row and the 32-pixel horizontal offset would catch any slip in the local renames.